Across the codebase, many catch blocks and a few methods hold a leftover local such as "boolean debug = Logger.debugEnabled;" that is never read. It does nothing, triggers unused-variable warnings and misleads readers into thinking errors get logged. Remove these dead reads, and the Logger imports that only they use, without changing any behaviour.

In SamplerDataLoader, the catalog parsing loop reads Logger.debugEnabled into debugGroup and debugItem, and the outer catch assigns it to debug. None of these locals is ever used, so they are pure noise. The catch still swallows the exception and the method falls through to return null. That return path is the real behaviour, and it stays. Once these reads are gone, the Logger import has no other use in this file, so it goes too. I will not turn the reads into real log calls. That would add output nobody asked for, and here it is only cleanup.

The same pattern appears in AppPreferences, the Audio DAOs, PlaylistMapDao, SamplerVersionLoader, HttpResponseReader, the ad items, FileUtils, StorageHelper, CrashHandler, CueManager and others. I treat them all the same way. An import is dropped only where no other Logger use remains. FileUtils keeps no import line to remove, probably because Logger shares its package. An empty catch stays valid Java, and the finally blocks and returns are untouched, such as return -1 in PlaylistMapDao. A test only needs to confirm that the build compiles and that parsing failures still return null.